In AuthService, two of the SOAP response handlers carry redundant code: a needless cast to Object and a throwaway SoapPrimitive variable that exists only to call toString(). This clutters the code and trips IDE/lint warnings. It should be removed so the code reads cleanly, and the returned values must not change.

In both response handlers of AuthService, the code takes property 0 of the SoapObject body. It casts that to Object, which does nothing. When the class is exactly SoapPrimitive, it casts to SoapPrimitive into a local j and returns j.toString(). Neither the cast nor the local changes anything. toString() is virtual, so calling it on the Object reference dispatches to the SoapPrimitive implementation anyway. I drop both and return obj.toString() directly.

I keep the getClass().equals(SoapPrimitive.class) check as it is, rather than switching to instanceof. That way the branching, including how a subclass would be handled, stays exactly as it is now. The String branch and the null check stay untouched. This belongs to a wider pass removing redundant casts and dead locals across the app. A test should confirm that a SoapPrimitive response still returns the same string in both methods.